When a Nexo terminal configuration lists several contact AIDs and some of them have no DF02 (or an empty one), the partial-match flags we send to the terminal come out misaligned. The flags are matched to AIDs by position, so a later AID can end up with another AID's setting. Every contact AID should get its own partial-match flag, in order. An AID without DF02 should allow partial matching.

When building the contact configuration, the provider walks each AID entry and reads DF02. If DF02 has data, it inverts the first byte: 0 becomes flag 1, and anything else becomes 0. It then adds an AIDS_PARTIAL tag to partialMatchFlag. If DF02 is missing or empty, it adds nothing. The terminal config is then assembled grouped by kind: aidEntries, then appConfigs, then partialMatchFlag. So the flag list is only meaningful if it holds one entry per AID in the same order. Today it can be shorter than the AID list, and every flag after a missing DF02 shifts onto the wrong AID. The existing comment even admits the list can be shorter. That is the bug.

I could regroup the tags per AID, but that changes the layout the terminal expects, and the other lists already rely on position. The smaller fix is to always add a flag. When DF02 is missing or has zero length, I add a flag that allows partial matching. That fits the inversion rule, where a DF02 of 0 already means allowed. Both comments need updating to say each AID keeps its own flag by position. The test should take two AIDs, the first without DF02 and the second with DF02 = 01. The serialized config should then end with an allowed flag followed by a not-allowed flag, in that order.